When some storage permissions are already granted, the permission check still asks the user for the whole storage permission list. It should ask only for the permissions that are still missing, so users aren't prompted again for ones they already granted.

Right now `checkPermission` gets the missing permissions from `mPermissionsChecker.checkPermission(permissionList)` and stores them in `mPermissionList`. It uses that list only to decide whether to launch `PermissionsActivity` with request code 111. The array it passes along, though, is built from the full `permissionList`. That means the launched activity gets every storage permission, including ones already granted. The fix is to build the array from `mPermissionList`, which is already computed and checked to be non-null and non-empty before the branch runs. I don't need to call the checker a second time or filter the list by hand.

The method still returns the same boolean, and the checker is still created once from the first activity. I'm updating the doc comment to match. It would be worth checking that `PermissionsActivity` and the result handling for 111 don't assume a fixed length or order for the array. A test should grant one storage permission and confirm that only the remaining ones are passed to the activity.